In the cloud password update screen, and in the other screens that share its progress base class, methods are named for things they don't do. The method that sends the password is called dismissProgress, and the method that validates the new password is called createStatusReceiver. showConnectionError actually shows progress, and cancelTask is the completion callback. The names should describe what the code does, so that callers and maintainers aren't misled.

In CloudPasswordUpdateActivity, dismissProgress checks the network, shows the progress indicator, hides the keyboard and starts UpdatePasswordTask with the new password. createStatusReceiver checks that the new password field is non-empty and long enough, and validateForm chains it with validatePasswordMatch. The progress call is spelled showConnectionError(true), and the completion override that just calls finish() is named cancelTask. None of these names matches what the method does. The confusion reaches the editor listener, which calls createStatusReceiver and then dismissProgress on IME_ACTION_DONE. I'm renaming them to updatePassword, validateNewPassword, showProgress and onTaskDone.

I'm choosing names that fit each method's job, not one shared name per slot. The same misleading identifiers mean different things in other activities. FeedbackActivity's dismissProgress is really confirmExit. In the reset, backup and signup screens it is validateEmail. Because showProgress and onTaskDone belong to the ProgressActivity base class, every subclass override and call has to be renamed at the same time. Otherwise the @Override annotations won't compile. CloudPasswordUpdateEditorListener needs its calls updated too. Behaviour stays the same, so tests should confirm that validation ordering and task completion still work.